On an order's details screen, when one of the two related-document rows is a cancellation invoice and the other is a normal invoice, tapping the normal invoice opens it as if it were a cancellation. Each row should open its own document the way its type says, so that an ordinary invoice shown next to a cancellation opens and displays as an ordinary invoice.

When the related-transaction rows are populated, a row of type "cancellation" sets the field isCancellation to true. Nothing in this class ever sets it back to false. openTransaction reads that field, so once either displayed row is a cancellation, every invoice opened from this screen is treated as a cancellation, including the plain invoice in the other row. The flag describes the screen state at load time, not the row the user tapped.

The smallest fix is to set isCancellation in onClick from the tapped layout's tag, just before calling openTransaction, for both transactionLayout1 and transactionLayout2. The tag already carries the row's type, and the existing openTransaction argument is derived from it. I could pass the flag as a parameter to openTransaction instead, but other code may still read the field, so I'm keeping the field and making it correct at the one point where it matters. The assignment in the row setup stays, with its comment updated to say that onClick resets it. A test should seed an order with a cancellation row first and an invoice row second, tap the second row, and check that the opened screen shows the invoice's customer.